The adapter icons load through hardcoded numeric drawable IDs like "drawable://2131165673". These IDs are produced at build time and can shift whenever resources are added or removed, so the wrong image or no image may show. Icons should stay correct regardless of resource changes.

In IndexplfAdapter the switch on position hands ImageLoader a "drawable://" URI built from a literal integer for positions 0 through 3 and a shared one for the default branch. Those integers are resource IDs that the build assigns, so they are only right for one particular resource table. Any new or removed drawable can renumber them, and the URI then points at a different image or at nothing. BusinessInfoAdapter has the same problem in its fallback when coverImg is missing.

I'll keep the "drawable://" scheme that ImageLoader expects and append the generated R.drawable field instead of the literal. The compiler then resolves the ID on every build, and a missing resource becomes a compile error rather than a wrong picture. The names I use (indexplf_icon1 through indexplf_icon4, indexplf_icon_default, shop_nopic_default) have to exist as drawables, and that still needs checking against the resources. The per-position mapping and the fallthrough to default for position 4 and above stay as they are. A test could check that each position's URI ends with the expected R.drawable value.